When the server's login response can't be parsed, the app currently does nothing: no message, no navigation, and the user is left guessing. In both places where a JSON response is handled, the user should instead see a short message telling them to try connecting again later.

Right now, in MainActivity, two Volley success listeners parse the response JSON inside a try block. On success they go to the next screen: FichaConsultaActivity in one, PrincipalActivity in the other. Each catches JSONException with an empty block. So a malformed or unexpected response, probably from the backend being down or returning an error page, is swallowed silently. The screen stays where it is and the user gets no feedback. The error listeners only receive failures that Volley reports for the request, not exceptions thrown inside the success listeners, so they never see this case.

I'll put a Toast inside each catch, using MainActivity.this as the context, the message "Lo siento , intente conectarse en unas horas", and Toast.LENGTH_SHORT. I'm keeping the same wording in both places for consistency. The failed parse already skips the startActivity call, so no navigation happens, which is what we want. Toast needs to be imported if it isn't already. A test should feed each listener invalid JSON and check that the toast appears and that no activity is started.